Robolectric tests in the app leave the Koin global context running after each test. A later test that starts Koin again, such as the new MainVM test that builds its own dependencies, can then fail or behave oddly depending on test order. Each test class should leave no global Koin state behind, so tests pass in any order.

Under the Robolectric runner, the test application probably starts Koin when it is created. Nothing in PromoContentBindingsTest stops Koin afterwards, so GlobalContext keeps the previous instance. The next test's application then calls startKoin again, and that may throw because Koin is already started, or it may leave modules bound to a stale Application. This is exactly what the new MainVMTest needs to avoid, since it resolves MainVM and SessionManager from GlobalContext. A fresh context per test matters there.

The simplest fix is a JUnit @After that calls stopKoin() in each Robolectric test class. CommonLayerTest, ErrorPasswordLayoutTest and LoadingViewBindingsTest get the same teardown. A shared base class or rule is another option, but a one-line teardown per class keeps each file standalone. stopKoin() is harmless when nothing is started, so classes that never touch Koin are not affected. A test should show that the suite passes with classes run in any order.